When the sorted-list page's view is recreated (for example, after the fragment is detached and reattached), sorting breaks in two ways. The sort dialog shows the choices twice, or more after further recreations, instead of the six it should have. And in grid mode, picking a sort option redraws the list with the small list-sized cells instead of grid-sized ones. After a recreated view, the sort dialog should still offer exactly six choices, and sorting in grid mode should keep the same cell size as before.

Right now loadList only appends the sort labels to sortTypeArrayList, a field on the fragment. The field lives as long as the fragment instance, so each time the view is made again, another batch of labels is added to the list. The comment at the call site even says it appends instead of replacing. The fix is to clear the list at the top of loadList so that it is refilled each time. I prefer this to guarding with an isEmpty check because clearing keeps the item order, which getImagePaths relies on by position, identical on every load. I also update the comment at the call site to match.

The sort path then builds a new AllVideoFilesAdapter with 164 by 164 cells no matter what the layout is, and replaces only the adapter. The layout manager and decoration from the first load stay. So in grid mode the cells shrink after sorting. I will choose 287 by 287 when Helper.isGrid and keep 164 otherwise. The grid value probably needs to match what the first load uses, and that still needs a check. A test should switch to grid, detach and reattach the page, open the sort dialog, assert that the choice adapter has 6 items, pick the first choice, and assert that the width of a new view holder is unchanged.